The source type resolver still takes its name-mapping selector as an old callback type whose single method has an unclear name. The signature-based type builder and the class index visitor now pass their results through a plain one-argument function interface whose method is `invoke`, so the resolver no longer fits the same style. Callers should be able to give `resolveType` that same function type and have it used for every nested name. The default used for parameters and type-parameter bounds must still keep names exactly as written, including scopes such as `Outer.Inner`.

`TypeResolver` works like this today. `toParameters` builds a fresh `NameResolver(1)` for each parameter and passes it to `resolveType`, and `toTypeParameters` does the same for each bound. `resolveType` takes an `f7.c_2` selector and, for a class or interface type, calls `selector.l(nameWithScope)` and casts the result to String for the class name. It hands the same selector down through type arguments, array components and bounds. The rest of the index code is moving to a function interface called through `invoke`: `SignatureTypeBuilder`'s sink is now an `f7.Function1`, and `ClassIndexVisitor` builds an `app.functions.Function1` inline. The resolver should accept that same kind of function rather than the `c_2` callback with its opaque `l`.

I could keep `c_2` and adapt at each call site, but that puts a wrapper at every boundary and keeps two callback shapes alive. So I'll change the parameter type of `resolveType` to `f7.Function1` and call `invoke`. The default for parameters and bounds becomes a `SelectorFunction(1)` that keeps names as written, and I'll fix the doc comments to match. The null check on `selector` stays, and so does the String cast, so a selector that returns something other than a String still fails with a ClassCastException. Varargs handling is unchanged: the element type is still wrapped in an array before the `ParameterNode` is built.

Other callers of `resolveType` that pass their own selector need a look. They probably pass `c_2` instances now and must supply a `Function1` instead. Any remaining uses of `NameResolver(1)` elsewhere should also be checked. A test should pin down four things. A parameter typed `Outer.Inner<String>` resolves to the name exactly as written. A custom selector is applied to nested type-argument and bound names, not just the outer one. A varargs parameter still comes out as an array of its element type. Bounds in `toTypeParameters` resolve the same way as parameter types.